When a permission dialog closes, it hands control back to the battery and memory monitor screens through one generic "resume after permission" hook. That hook hides what each screen actually does: the battery screen dismisses its notice, and the memory screen offers a fresh scan. The dialog code should call handlers that say what they do. The image preview's scaling call also has an unclear name and should plainly request a center crop.

Today the dialog helpers in AppDialogs send results back by checking the activity type. Each branch calls one method. For BatteryMonitorActivity and MemoryMonitorActivity that method is resumeAfterPermission(), and the memory screen is reached that way from two separate callbacks. The name says nothing about what the screen does next, so it is hard to see why the dialog outcome ends where it does. I am giving each activity a handler named for its behavior. The battery screen gets one that dismisses its notice. The memory screen gets one that shows the option to renew the scan. The memory screen also has dismissRunningApps(), but the permission callbacks need the renew-scan path, not that one.

Both memory branches have to change together. If only one does, the old hook stays in use, and the activity probably still has to provide it. The activities themselves need the new methods, and they may not fully cover what resumeAfterPermission did, so that is worth checking. The Glide preview call .c() is unclear. I replace it with centerCrop(), which states the scaling I want; the cast to RequestBuilder and into(imagePreview) stay the same. A test should check that each dialog callback reaches the matching activity handler, and that the preview shows and is cropped when uriImg is set.